MetaParser declares the result of document.getMetaProperties() as MetaProperties, but that accessor's return type is now BuiltInProperties. The declarations no longer line up, so MetaParser needs to track the new type to keep parsing metadata as before.

In MetaParser, three places call getMetaProperties() on a DocumentElement and hold the result in a MetaProperties local: the main properties variable in the attribute loop, the one in the keyword-handling branch, and templateProperties read through in_context.getDocument(). The accessor now returns BuiltInProperties, so these declarations no longer match it and the parser has to follow along. The smallest fix is to change the three local types to BuiltInProperties. I could cast back to MetaProperties or add an adapter instead, but that hides the real type and only works if the two types are still related, which I'd have to check.

I still need to confirm that BuiltInProperties offers every setter and getter MetaParser calls on these locals. The keyword counter logic, which starts i at 1 so only later keywords get the comma step, is not touched. Any other callers of getMetaProperties in the project need the same update. A parsing test with keywords and template attributes should show the stored properties match what was parsed before.